On the daily service checklist, the page with the back-room light and lobby light switches does not respond. Switching either light to "not in order" shows no photo section. Tapping the photo slot opens no camera. Neither answer changes in what is submitted when the service is resolved. A guard reporting a faulty light has no way to attach evidence.

Wanted behaviour:
- Turning a light off reveals its photo section.
- A photo taken from there is uploaded and displayed in the slot.
- Turning the light back on hides the section and discards the photo.
- Both light answers reach the resolve request.

In the fragment behind this page, `onSwitched` only checks `switchMainDoor` and the switches after it. `onClick` is empty, and `ResponseSuccess` is empty. So toggling `switchBackRoomLight` or `switchLobbyLight` never changes `layoutBackRoom` or `layoutLobbyLight`. It never sets `dailyService.IsBackRoomLight` or `IsLobbyLight`. Tapping the image views does nothing, and a finished upload is ignored. Neither light's switch or photo on this page reaches the answers.

In the fragment I handle both switches the way the main door is handled. When the switch is on, I hide the layout and clear the stored image name, `BackRoomLightImage` or `LobbyLightImage`. When it is off, I show the layout. In both cases I record the flag on `dailyService`. Clicking either image starts `ImagePicker.cameraOnly()` with its own request code, 101 or 102. In `ResponseSuccess`, `CurrentImage` selects which field gets the returned file name. That name is loaded with Picasso into the matching view, but only when it is not empty. The result handling for 101 and 102, which sets `CurrentImage` and starts the upload, still needs a look. So does the mapping of the two flags to the posted `Backroomlight` and `Lobbylight` fields.

The existing `photo` helper in the checklist test cannot cover this page. It expects the activity itself to fire `ACTION_IMAGE_CAPTURE` and drops `image.jpg` into external storage. Here the click opens `ImagePickerActivity`, and only that activity launches the camera, with an `EXTRA_OUTPUT` uri. Reusing `photo` would fail at its first assertion.

I could stub the picker out. I would rather drive it: I build the picker from the started intent with Robolectric and take its camera intent. I then write a small jpg under the output uri's last path segment in the picker's cache dir, where the picker probably expects the file. Next I deliver `RESULT_OK` to the picker and hand its result code and intent back to the detail activity. That exercises the real path from the picker back into the fragment.

Both helpers end the same way. Each waits until another `Images/` request has gone out and the view holds a `PicassoDrawable`, then returns the stored name. I move that wait into a shared `shown` helper instead of copying it.

The resolve test should pin down these points:
- Turning the back-room light off makes `layoutBackRoom` visible.
- A photo picked for `imgBackRoomLight` is uploaded and shown.
- Toggling the lobby light off and on again leaves `layoutLobbyLight` gone.
- The resolve post contains `Backroomlight=false` and `Lobbylight=true`, next to the existing answers.

The off-then-on toggle is the edge case I care about. It checks that re-enabling a light both hides its section and leaves the answer true. The in-code clearing of `LobbyLightImage` is not checked directly, since the assertions cover only visibility and the posted flags. The other pages' answers and photos stay asserted as before, so the new page is checked without loosening anything else.